The main activity no longer builds. It imports packages that are not where the Play Core update and review classes, the AndroidX local broadcast manager and the bottom bar listener actually live. It also calls fragment-transaction, fragment-manager, dialog-builder and update-info methods under short, unclear names that are not part of those libraries' public APIs. The permission request code points at classes the project's permission helper does not provide. Beyond the build failure, selecting some bottom bar positions does nothing. The activity should compile against the real libraries, keep its current behaviour, and open the right screen for every bottom bar item.

Right now MainActivity imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from a bare appupdate package, and the review classes from a bare review package. The bottom bar listener comes from bottombar, and LocalBroadcastManager comes from localbroadcast. None of these is where the libraries publish those types. The Play Core classes sit under com.google.android.play.core, LocalBroadcastManager lives in androidx.localbroadcastmanager.content, and OnItemSelectedListener ships in me.ibrahimsn.lib next to SmoothBottomBar, which the file already imports from there. So the first job is pointing every import at its real package.

The method calls have the same problem. The fragment swap in showFragment calls fm.b1() inside the back-stack loop, then q, g, w and i on the transaction. The settings dialog is built with l, i, j, h, n and a, and the update check reads info.c(). I can't link any of these to the public FragmentManager, FragmentTransaction, AlertDialog.Builder or AppUpdateInfo APIs. From the arguments and the comments next to them, the intent is clear. The back-stack loop pops entries. The transaction replaces the container with the fragment, adds it to the back stack, sets it as the primary navigation fragment and commits. The dialog gets a rate button, a cancel button and a later button, then a message and a title, and is created. The update check compares the update availability against 2. I will use the named public methods for each and keep every argument and constant as it is. The other fragments in the project are getting the same treatment, so the transaction sequence stays consistent across the app.

The permission code is a separate piece. MainActivity implements PermissionListener and builds a PermissionRequest with with, listener and requestCode. The project's permission package instead exposes a helper built with activity, callback, requestCode and permission, and a callback interface for the activity to implement. I'll switch the implements clause, the field type and the builder chain to that API. Request code 101 and PermissionType.LOCATION stay, though the PermissionType import moves to the permissiontypes package. I still need to check that the callback interface's method signatures match the handlers the activity already defines. If they don't, this file still won't compile after the swap.

I considered adding shims that keep the old short names and forward to the real calls. That would leave the code unreadable and tie it to names nobody else uses. Calling the library APIs directly is simpler and matches what the neighbouring fragments are doing.

On behaviour, the bottom bar switch handles some positions, but positions 4, 5 and 6 fall through with no action. I'll map 4 to mainTabFragment, 5 to addRequestFragment and 6 to messageListFragment, each through showFragment, so they get the same back-stack clearing as the others. I need to confirm those three fields are initialised before the listener can fire. I also need to check that the bar really exposes those indices, because if not, the new cases can never be reached.

Tests should cover several things. The activity should compile and launch. Each bottom bar position, including 4 to 6, should put the expected fragment in R.id.fragmentcontainer as the primary navigation fragment. The rate dialog should call openAppStore from its positive button, set the prompt flag to false from its negative button, and reset the prompt count from its neutral button. The update flow should start only when availability is 2 and isUpdateTypeAllowed(1) holds. The proceed button should request the location permission with code 101.